The start-up and account job tests in StartJobsTest stop short of what the user actually sees. The home test never taps the store name, which should open the Flutter store-select page. The rejected-token test checks only that the user ends up logged out on the login page. It never checks the "您的账号信息已失效，请重新登录" toast. The logout test never checks that screens stacked above the main screen get closed, while the main screen stays. These are promised behaviours, and a quiet regression in any of them would go unnoticed. The tests should pin all three down.

StartJobsTest already walks the home tabs and confirms that InventoryFragment is visible after clicking tab 2. A9 builds MainActivity with a token the backend no longer accepts, waits until UserManager reports logged out, and checks that the next started activity is LoginActivity. A10 logs in and opens SettingActivity. It clicks tv_login, confirms the dialog, and asserts that the user is logged out, the login page starts, and the old token now gets TOKEN_EXPIRED from the gateway. None of these touches the navigation or feedback around those events.

For the store name, I click tv_store_name on the main screen and take the intent with the existing started helper, keyed on CaiFlutterBoostActivity. I could stop at the intent's component. Instead I build the Flutter activity from that intent and read getUrl. That pins the route, "/login/store/select", and not just the container, since every Flutter page shares the same activity class. UserJobsTest already reads getUrl the same way for "/manageStore/info". For A9 I use ShadowToast.showedToast rather than getTextOfLatestToast, because a later toast could replace the latest one. RefundJobsTest moves to showedToast for the same reason.

A10 needs more setup. To see the stack cleared, I build a MainActivity and an AboutUsActivity before opening settings. After logout, about.isFinishing() should be true and main.isFinishing() false, which is "cleared down to the main screen". AboutUsActivity stands in for any intermediate page. The main screen needs the app to get past its start-up gate, so I call passSignatureCheck before logIn. I still need to confirm that helper exists in AppJobTest. Imports for CaiFlutterBoostActivity and AboutUsActivity come along.

There is one edge case. The store-name click has to land after the tab switch has settled, or the view may not be attached. The click runs right after the existing settle and visibility assertion, so it works on a laid-out screen. For logout, the assertions sit after the existing login-page check, so they observe the state after the confirm button's handling has run.